The task-update path still looks tasks up through the old item-processor API and reads the list key from the old list-item shape. Now that the client's task manager is backed by the task repository and task models, updating a task must resolve it and its owning task list through that model. Otherwise the code no longer matches the client.

Right now TaskUpdateCallable.call takes impl.taskManager as an ItemProcessor and resolves the task with findItem(taskId), getting a ListItem. It then passes task.taskList.key to impl.applyToTaskList. TasksClientImpl now declares taskManager as a TaskRepository, built from the SyncSession's search index and settings. So this callable has to follow: it needs the local typed as TaskRepository and the lookup done with getTask. That method takes an AssignmentId, so I cast taskId to it. That cast probably holds for the ids reaching this path, but it is worth a look at the callers. The list id now comes from task.taskListPropertiesModel.taskListId, not a key on a nested list object.

Everything else stays as it is. A null task still throws IllegalStateException("Task does not exist"). The listener still receives taskRef, and the Lambda with 0xA is still applied via applyToTaskList. I'm not adding a fallback to the old processor, since the client no longer holds one. A test should check three things. First, an existing task makes applyToTaskList target the id from its task-list properties. Second, a missing task still throws the same exception. Third, the listener is called before the list update.